In the pairing result dispatch, the token branch launches work through a class named c0.m0_2, which says nothing about what it does. Give that block a descriptive name so the token-pairing path reads clearly next to its neighbouring branches.

When the pairing result is a TokenResult, the handler casts it and passes it to p8.a0_2.w on the pairing view model's scope. The block it launches is c0.m0_2, built with the pairing, the token result, a null and the tag 2. The sibling branch already uses app.pairing.SuspendBlock, which is at least legible. m0_2 gives a reader no hint that it carries out token-based pairing. That makes this dispatch hard to follow and easy to get wrong when someone edits it.

I'm renaming the class to PairByTokenBlock and keeping it in the c0 package. A package move would touch more references for no added clarity. The constructor arguments and the launch call stay the same, so behaviour doesn't change. Every other reference to m0_2 across the project still needs checking and updating, including any other tag values it may be constructed with. A compile of the whole project is the real check that nothing still points at the old name.